The click handlers in the wallpaper fragment use a throwaway local name, `wallpaperAdapter1`, for the cast adapter. The name tells a reader nothing about what it refers to. The same kind of cleanup is happening across the app: meaningless parameter names and redundant casts are going away. The goal is clearer naming with no change in behavior.

When the "more" icon or the first-item view is tapped, the handler casts the generic adapter to `WallpaperAdapter` and stores it in a local called `wallpaperAdapter1`. It then reads the item at `position`, a `StkChildResourceBean`. For the "more" icon it copies the alias and hashid into static fields on `WallpaperListActivity`. For the first item it copies the first resource's read URL into `WallpaperDetailsActivity`. The trailing "1" suggests there is some other adapter, but nothing else in these branches is involved. This adapter holds groups of resources, so I'll call the local `groupAdapter` in both branches. Each local is scoped to its own branch, so reusing the name in both is fine.

I'm keeping the cast, the static-field handoff and the `get(0)` access as they are, so behavior stays identical. The existing comment already says a group must hold at least one resource. Renaming in other files, such as `obj` to `data`, goes along with this. No new test is needed. An existing check that tapping each view still opens the right activity with the right title, hashid or URL would cover it.